Every generated view binding in the app wires its click handlers through an unclear base class, `c` from package `s.c`, whose callback is a single-letter method `a`. Nobody can tell from the binding code whether taps are debounced or what the contract is. Click bindings should instead sit on Butter Knife's own standard debouncing click listener. Rapid repeated taps would then behave the way the library documents, and the bindings would be readable and easy to keep in line with the rest of the Butter Knife setup. Screen behaviour should otherwise stay the same.

Right now this binding class, like the other `_ViewBinding` classes, looks up views with the helpers in `s.c.f` (`f.e`, `f.c`, `f.f`). It attaches one anonymous subclass of `s.c.c` to each clickable view: the avatar, the avatar initial text, logout, back, name, gender, birthday, phone and delete-account. Each subclass overrides `a(View)` and forwards to `target.onProfileClick(clickedView)`. The forwarding is fine. The trouble is the base class: I can't tell from its name what it guarantees, and `a` says nothing about its role.

Butter Knife already ships `butterknife.internal.DebouncingOnClickListener` for exactly this job. It is an `OnClickListener` whose `onClick` filters repeated taps and then calls the abstract `doClick(View)`. Moving each anonymous listener onto that class and renaming the override to `doClick` makes the contract explicit and matches what Butter Knife normally generates. The `@Override` stays on the renamed `doClick`, though the class would compile without it as well.

I could keep `s.c.c` and only rename its method. That keeps the opaque dependency, and other code may rely on `a` as it stands. I could also write a local debouncing listener, but that duplicates a class the library already has. The cleanest choice is the library class. Keeping `s.c.f` for view lookup is fine, since only the listener base is in question. I'll drop the `s.c.c` import and add the Butter Knife one, leaving the lookup calls and the field assignments (`avatarClickView`, `logoutView`, `backView` and the rest) untouched.

There are some edge cases. As far as I know, Butter Knife's debouncer uses one shared enabled flag that it re-enables on the next main-thread post. That would mean two different views tapped within the same frame also get collapsed, not just double taps on one view. That should be fine for a profile screen, but it is worth confirming, because several of these views go to the same `onProfileClick`. That method probably branches on the clicked view's id, and I should check that it still gets the real view. The `unbind` method probably nulls each stored view's listener, and that path shouldn't care about the listener type, but it needs a look. I don't yet know what debouncing `s.c.c` did, if any, so behaviour may change slightly if its timing differed.

The same swap has to happen in every binding that extends `s.c.c`. That includes CastPlayerActivity, MessageDetailActivity, ReplayListFragment, FeedbackFragment, CommentsActivity, InfoDialog, HomeTabFragment, ReplyListFragment, ListTabFragment and TipsActivity, plus any others that use it. After that, I should search for remaining references to `s.c.c`. Only once none are left can it be dropped, and I also need Butter Knife's internal package to be on the classpath at the right version.

A test should check three things. A single click on each bound view calls the matching target method once, with the clicked view passed through where the signature takes one. Two clicks in quick succession call it only once, and a later click after the main looper has run goes through again. Finally, after `unbind`, a click no longer reaches the target.